On the lot assaying screen (reached from the new-lots list), a commodity can be assayed on a yes/no parameter such as "Insect infestation", where "Yes" means the lot must be rejected. When that yes/no question is the commodity's first parameter and the assayer answers Yes, the lot is probably not rejected today, even when every other reading is within range. A lot that fails its first check must end up rejected after the assayer saves with a remark, whatever position the yes/no parameter holds. Otherwise bad produce moves on to weighment as if it had passed.

Assay parameters come from master data through `ModelAssayParams`. Names, types and ranges are each joined with `Constants.TcpHandler.INTERNAL_PACKET_DETAILS_SEPARATOR`, and position ties them together. A "SIMPLELIST" type carries options such as "N-No,Y-Yes", and a "CAP" type carries a limit. My guess is that when `LotAssayingActivity` decides whether to accept or reject, it mishandles the parameter at index 0, for example through a loop bound or an offset, or by pairing the first type with the wrong range. That would let a Yes in first position go unread. I still need to read the save path to confirm where the first entry is lost, and fix it there, not special-case the yes/no type.

The test needs to isolate the first parameter, so I'll give PADDY-C exactly two parameters. The first is the yes/no question, and the second is Moisture with a cap of "17". The assayer enters "12" for moisture, which is under the cap, so moisture alone can't cause a rejection. If the lot comes out "R", only the Yes answer can explain it. The master data goes in through `DatabaseUtils.insertOrUpdateMasterData` before the lot is entered, so the screen builds its parameter rows from it.

Some details matter for the test. I'll select spinner position 2 for Yes, on the assumption that position 0 is a prompt and the options follow the range order, No then Yes. That assumption needs a check against how the spinner adapter is filled. I'll also fill in a remark, because a rejection probably requires one, and leaving it empty could stop the save for an unrelated reason. `fill(params, "12")` should reach only the moisture input, since the yes/no row is a spinner.

The test will wait until the lot's assaying status leaves "N" and then assert that it equals "R". If the screen wrongly approves the lot, the failure says so directly instead of showing up as a timeout. The setup uses the "SC,CY,CA,CW" device roles so the list offers the ASSAYING action. Other tests in this suite cover the list's actions and stay as they are.